In the home PDF list, the class date row, the Murli date row, and the block that holds them sometimes stay hidden on items that do have dates. It shows up after scrolling, when an earlier item without dates was bound to the same recycled view. Each item should show exactly the date rows its own data supports, whatever was shown in that view before.

In onBindViewHolder, HomePdfAdaptor hides classDateLnr when getClass_date() is null, "NA", "null" or empty, and does the same to murliDateLnr based on getMurli_date(). It then hides dateHideLnr when both rows report a visibility of 8, which is GONE. Nothing ever sets these views back to VISIBLE. Because RecyclerView reuses holders, a row hidden for one item stays hidden when that holder is bound to an item that has a date. The wrapper then sees both rows as GONE and hides itself too. The bug is stale view state from recycling, not a wrong check.

The fix is to give each of the three checks an else branch that sets VISIBLE, so every bind sets the state fully. I could instead reset all three to VISIBLE at the top of the bind before the checks. An else next to each condition keeps the rule and both of its outcomes in one place. Order still matters: the wrapper check reads the other two rows' visibility, so it has to run after both are set in the same bind, and it already does. A test should bind a no-date item, then a dated item, to the same holder and check that all three views are visible. It should also bind an item with only a Murli date and check that only the class date row is gone.